When a search refresh comes back with an empty or null first page, the screen keeps showing the previous results next to the "no data" state. The old items should be cleared so that the list shows no stale results for the new query.

In OnlySearchViewModel, both first-page handlers check for code 200. When the data is null or empty, they only emit EVENT_NO_DATA and leave `list` untouched. When there is data, they clear the list and then fill it. The comment even states that an empty page "leaves the current list as it is". A new search or refresh with no hits therefore leaves the last query's items on screen, which contradicts the no-data signal. The fix is to call list.clear() before emitting EVENT_NO_DATA in both places. The comment should be updated to say so, and the non-empty path stays as it is.

InviteViewModel has the same empty-page handling and needs the same clearing. The other list view models probably need a check too. A test should fill the list with one page, refresh with an empty response, and then assert that the list is empty and that EVENT_NO_DATA fired. It should do this once for each of the two handlers.